The identifier type named for payment cards also carries driver ids, order ids, tag ids and per-order keys across the app. The name suggests it only identifies cards, which misleads readers and invites wrong assumptions, for example that a driver key and a card key are different things. I want one generically named id type used consistently everywhere these values flow, including the order status screen, with behaviour unchanged.

In the order status presenter, `ordersByTag` and `tagCounts` are keyed by `CardId`. `onDriverLocationChanged` also receives a `CardId`, and the cancel-fee loop casts iterator entries to `CardId` before looking up the shown count. None of these values are cards. They are driver tag ids, driver ids and order ids. The card-specific name is a historical accident. Across the codebase the same class backs `DriverTag`, `DriverEntry`, `Estimation`, `PickupEstimate`, `DriverCandidate`, the route layer maps and listener signatures. I could introduce separate driver and order id types, but that would split one value type that already flows freely between these roles, and every map lookup and equality check would need conversion. A single rename to `EntityId` keeps equality and hashing exactly as they are and only fixes the meaning.

The rename has to land everywhere at once, because Java overriding relies on matching signatures. `onDriverLocationChanged` in `OrderPagePresenter`, `showCard` in `CreditCardsListener` and its implementers, and `onCardLocationChanged` in the create presenters all must switch together, or the `@Override` annotations fail to compile. The casts in the cancel-fee loop must change too, or they fail to compile once `CardId` is renamed to `EntityId`. Tests that construct ids, such as `TripResultBuilderTest`, need updating. A test should check that the cancel-fee dialog still appears when a tracked driver's count is positive and not when it is zero or missing.